Several local variable names in the app's Java sources are misspelled. Examples are `appWidgetManger` in the service that schedules the new-content check, `entrieValues`, `WScren`, `adaper`, `zresopurceid`, `inflienname` and `bweblaod`. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this service, right after the repeating alarm is set with `setRepeating`, the code gets an `AppWidgetManager` into a local named `appWidgetManger`. It then asks it for the ids of `ZhuiWidget` instances, and if any exist it logs "Has Widget". The misspelling is purely cosmetic. Because the name is local, renaming it to `appWidgetManager` touches only the declaration and its one use on the next line. Nothing outside the method can depend on it.

The same `appWidgetManger` pattern appears in the alarm receiver, so I fix it there as well. I also fix the other typos of the same kind in the settings activity, the grid list activity and the main activity, and I update comments that mention the old names. All of these are locals or private-looking fields, though I still need to check that `entrieValues` is not referenced anywhere else. The only check needed is that the build compiles; widget updates and alarm scheduling should behave exactly as before.